The lock screen tab test currently checks each tab's headers under Robolectric's default AsyncTask handling. Under that handling the loads never overlap the way they do on a real phone, where every tab loads the database on its own background thread. Because of this the test never shows whether one tab's load can close the shared database while another tab is still querying it. On a device that problem appears as "already-closed" or "pool has been closed" errors. The test should run the loads concurrently, as a phone does, and fail if either error is reported.

Today everyTabListsTheDatabaseUnderTitledHeaders opens the activity, then reads headers and first cells from tab(1) through tab(10) right away. It relies on the loads having already populated each tab's ListView by the time it looks. That holds only because of the AsyncTask mode the test runs in. The project imports ShadowPausedAsyncTask, so the paused looper mode is probably in play. There the background work is driven in a way that never races two loads against each other. So a bug where one tab's load closes the database under another tab's query goes unnoticed, and it is exactly the crash users would hit.

The first step is to put AsyncTask back on its real executors for this test. Calling ShadowPausedAsyncTask.reset() at the start should do that, so the ten tab loads run on real background threads and can interleave. After that I can't assume a tab is ready when I ask for it. I plan a small helper, loaded(position), that gets the tab, finds its android.R.id.list ListView, and waits until getAdapter() returns something. UserSteps already exposes an until helper, which I'll import statically rather than write my own polling loop. The adapter being set is the signal I can actually watch, since the load sets it when it finishes. Every header and first-cell read then goes through loaded instead of tab. tab(0) keeps its direct ViewFlipper check because that view isn't a list load.

The failure itself is the tricky part. When SQLite hits a closed database on a background thread, the exception usually dies inside the AsyncTask or gets logged. The test thread may never see it, or may just see an empty list and time out. What reliably shows up is the stack trace text. I'll redirect System.err into a ByteArrayOutputStream for the test's duration, then assert the captured text contains neither "already-closed" nor "pool has been closed". Those are the phrasings SQLite uses for a closed object and a closed connection pool. Passing the captured text as the assertion message puts the trace in the failure report. The redirect has to be restored in a finally block so a failing assertion mid-test doesn't swallow stderr for later tests. To keep that clean, I'll move the existing body into a private tabsList() and wrap it in the try/finally. The leak checks then run after the body and after stderr is restored.

I considered serialising the loads or making each tab wait for the previous one. That would hide the race rather than expose it, which defeats the purpose. Asserting on an exception caught in the load code isn't an option either: this is only the test, and no production code changes alongside it.

There are some edge cases to keep in mind. If a load fails before setting an adapter, until will presumably time out. That failure then surfaces before my stderr assertions run, and the finally still restores stderr. Output from unrelated code in the captured stream is harmless unless it contains those two phrases. Tabs that finish early are fine, because until returns as soon as the adapter is non-null. The first-cell checks reuse loaded(2) and loaded(5), which just wait again trivially.

The test should pin down three things. Every tab still shows the expected titled headers and first cells once loaded concurrently. Tab 1 ends with no headers. No closed-database error appears while all the loads run. Whether reset() leaves AsyncTask in the right mode for the other tests in this class still needs a look.